ContentItem catches a parse failure from a lazily parsed field under an unclear exception type, bdij. This obscures what the try/catch guards against. It should name the protobuf library's standard parse-failure exception instead, matching the other presenters and factories that read lazy fields the same way.

In ContentItem, the lazy-field read assigns lazyField to value first. It then tries lazyField.d. If that throws, it reads lazyField.b.b and uses lazyField.a as the raw fallback. The try block holds an unreachable throw inside if (false). That throw only exists so the compiler accepts a catch of a checked exception. The exception type is bdij, an opaque name that says nothing about intent. The protobuf library has InvalidProtocolBufferException for exactly this case, so I switch both the dummy throw and the catch clause to it and import it.

I keep the if (false) throw rather than remove it. The catch of a checked exception needs something in the try body that can throw it. The fallback logic does not change. The same substitution is being made across the other lazy-field readers, such as FollowButtonPresenter and TooltipFactory. Remaining bdij uses elsewhere still need a look. A test should confirm that a lazy field that fails to parse still yields lazyField.a.